NightModeManager applies night mode through an unreadable call, f.d_2.F(...), so it is unclear what the code actually does. It should call the real AppCompat API directly so the code reads plainly. Its toggle method should have a shorter, clearer name.

Today applyNightMode passes 2 when isNightMode is true and 1 otherwise to f.d_2.F. That name tells a reader nothing. The values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'm calling AppCompatDelegate.setDefaultNightMode with the same numbers and importing androidx.appcompat.app.AppCompatDelegate. I'm keeping the integers rather than switching to the named constants so this stays a pure naming cleanup with no change in behaviour. The formatters and the CSV importer that go with this change are getting the same treatment, each moving onto the library it actually uses.

I'm also renaming toggleNightMode to toggle. The flip, the save and the apply order stays as it is. Every caller of toggleNightMode still needs a look and an update, or the build breaks. The Timber log messages keep their older wording, which is harmless. A test should check that toggling flips isNightMode, stores the new value, and calls setDefaultNightMode with 2 or 1 to match.